Data binding only works for the app module's personal-center layout today. The tutor module's tutoring screen also uses a data-binding layout, but DataBindingUtil cannot find a binding for it. That leaves the tutoring fragment unable to inflate or bind its views, so the word progress and the weekly-change action can't work. Both modules' binding layouts should resolve through the app's single mapper.

Right now androidx.databinding.DataBinderMapperImpl is a plain DataBinderMapper that knows only R.layout.fragment_personal_center. It maps the tag "layout/fragment_personal_center_0" to that layout and creates FragmentPersonalCenterBinding. For every other layout it returns null or 0, and collectDependencies is empty. The tutor module's fragment_tutoring therefore never resolves. I could add a second branch to this class, but that would tie the shared entry point to the tutor module's R and binding classes. It would also keep growing with each module. Instead I'll give each module its own mapper. The app's mapper moves into com.zenreren.znbkxx and the tutor's lives in com.zenreren.znbkxx.tutor. The top-level class then becomes a MergedDataBinderMapper that calls addMapper for both in its constructor, which is how generated multi-module mappers look.

The constructor is package-private. DataBindingUtil probably creates it reflectively, so I still need to check that it can reach it. The tutor mapper doesn't override collectDependencies, so I should check what the base class returns for it. A test should open TutoringFragment in a Robolectric host and confirm the mastered count and the weekly-change click work. The personal-center screen should also keep binding as before.